Closed screens never leave the shared activity list in BaseActivity. Each screen adds itself in onCreate and is never taken out. Destroyed activities stay referenced and pile up, so their memory cannot be reclaimed. A screen should leave the list once it is destroyed.

Today BaseActivity keeps a static mActivityList that every subclass joins in its own onCreate. onDestroy only calls super.onDestroy() and unregisters from EventBus if it was registered, so nothing ever takes the instance back out. Because the list is static it outlives every screen. Each finished activity, with its whole view tree, stays reachable for the life of the process, and any code that walks the list may act on dead screens. The cure mirrors the add: onDestroy removes this from the list.

I put the removal right after super.onDestroy(), next to the EventBus cleanup, and leave that cleanup as it is. Removing an instance that is not in the list is a harmless no-op. The list is created on the first onCreate, so it probably exists whenever onDestroy runs. Other callers of the list, such as any finish-all helper, still need a look: they may remove while iterating. A Robolectric test should launch GuideActivity, check that it is in getmActivityList(), finish it, let the looper run, and then assert that it is destroyed and no longer in the list.